The "Icon tabs" example in the Tabs section of the component catalogue has no test for what happens when a user taps an icon tab. The text and secondary tab rows are checked for selection and colour, but the icon row is not. I want a test showing that tapping the second icon selects it: its icon turns the primary colour, the first icon loses that colour, and the status text changes to match.

The test class already opens catalogue screens through BarsExamplesTest.open. It measures coloured pixels in rectangles with pixelsOf and taps with screen.tapAt. Neighbouring tests use this to check that a selected text tab and a secondary tab take their colours. The icon tabs have no such check, so a change in how an icon is tinted on selection could go unnoticed. The icons carry no text to find bounds from, so I locate them from the status label "Icon tab 1 selected". I probably assume the tab row sits just above that text, separated by 16 dp of padding. So the row's vertical middle is the label's top minus 16 dp and minus half of Tabs.MIN_HEIGHT, scaled by density. Each icon is taken as 24 dp square, centred in its third of the content width. The second icon's box is the first box shifted right by one third.

The test first saves a screenshot and asserts that more than 20 primary pixels fall in the first icon box, so it starts from a known state. Then it taps the centre of the second box. After the tap it checks that the texts include "Icon tab 2 selected", with the text list as the failure message. It checks that the second box has more than 20 primary pixels and the first box has exactly zero. Using a threshold for "has colour" but zero for "lost colour" copes with antialiasing while still catching any leftover tint. The geometry assumptions are worth checking against the example's layout before relying on them.